When the parameter form's template model updates, for example after client scripts change which inputs exist or are visible, the screen only rebuilds its list, toolbar and first-page header. Several things go stale. Inputs the user focused still belong to the old template. Previous, Next and Submit do not follow the new set of pages. The view model keeps returning the template's original inputs. Inputs can keep showing as "being updated". A template update should bring the whole form into one consistent state, so navigation and input state match what is actually displayed.

Today observeViewModel hangs a lambda on parameterViewModel.templateModel that calls initRecyclerView, setupToolbar and showHeaderIfFirstPage, and that is all. Nothing clears focusedInputItems, so focus bookkeeping keeps referring to inputs of the previous template. The bottom, middle and footer divider buttons are not recomputed against the new pages. On the view model side, inputs2 always reads templateLiveData.value?.allInputs, so it cannot reflect inputs handed over by an update. referenceNamesLiveData is never emptied, so inputs a script was working on still look busy.

I want a single place that owns the order of an update, so I'm moving the work out of the inline lambda into a TemplateUpdateHandler built from the binding and the fragment. The fragment keeps small private steps the handler can call. applyTemplateModel does the old three calls, using binding?.let for the header. onTemplateInputsChanged clears focusedInputItems. bindPageNavigation sets button visibility. scrollToPage moves the list. The view model gets setInputs, which makes inputs2 prefer the updated list, and onInputsUpdated, which empties referenceNamesLiveData. Keeping these as separate steps rather than growing the lambda lets the sequence be read and tested as one unit. I'm also adding a list of input observer registrations with a narrow interface, but nothing registers one yet.

bindPageNavigation must not ask the adapter, because the adapter may not have the new page list when it runs. It derives the pages from the model instead: non-null pages with at least one visible input per countVisibleInputs, sorted by order. It finds the index of createViewModel().currentPageId and coerces a miss to 0. Previous shows when the index is above 0, Next when it is below the last index, and Submit when it equals the last index. A single page therefore shows only Submit. If the current page vanished, the form treats itself as on the first page. With no visible pages the last index is -1, so all three buttons hide. That outcome is worth checking against what the screen should offer. The handler's file and its wiring of these steps still need writing, along with whatever calls setInputs.

Tests should pin down button visibility for one page, and for the first, a middle and the last of several pages. They should cover a current page id that is no longer visible, and pages whose order differs from list order. They should also cover three more things: focusedInputItems empties on an update, inputs2 returns what setInputs stored, and onInputsUpdated leaves referenceNamesLiveData empty.